Class selection in the homework screens goes through service calls whose names hide what they do: setMathFilter deselects a class and setOrderFilter selects one. Anyone reading or changing the single-class picker misreads it as filtering. The calls should state that they add or remove a selected class, with behavior unchanged.

In this fragment, tapping a class in the adapter clears every item's isSelected flag and calls homeworkService.setMathFilter for each classId. It then marks the tapped item. The helper further down also calls setMathFilter on every item in classListAdapter, then setOrderFilter on selectedClass.classId. So setMathFilter removes a class from the selected set and setOrderFilter adds one. The names say nothing about class selection, and that is the whole problem. The logic is correct. It just can't be read without opening the service.

I'm renaming rather than adding wrappers, so no second set of names keeps the confusion alive. The fix is removeSelectedClass and addSelectedClass on the homework service interface and its implementation. Every caller has to move in the same step: RecommendHomeworkFragmentNew, ChClassAdapter, ClassAdapter, and the English paper and daily-section fragments. I'll also drop unused service methods such as isChanged, moving its one caller to hasChanges. Ordering stays as it is: clear all, then add one. A test should pin that after choosing a class, getSelectedClassIds holds exactly that classId.